In the pending-capture polling loop, the local that holds `viewModel.store` is named `captureId`. The loop also works with real capture ids: `currentCaptureId`, `viewModel.captureId`, and the draft ids it collects. So a line like `captureId.syncDraft(currentCaptureId)` reads as if an id were being synced against another id. That invites mistakes when someone edits the loop later. Across the capture package, the wanted outcome is that names say what values are: the store is called a store, and ids are called ids. The loop's behaviour should stay exactly the same.

The loop waits a random delay of up to 2000 ms, then polls forever. On each pass it binds `viewModel.store` to a local named `captureId`. If the view model is ready and a user id is set, it fills a `linkedSetOf` with draft ids. Those come from `confirmDrafts(requeueStale = false)` (failures there are swallowed, cancellation is rethrown), from stuck processing captures, and from the active project's session captures whose status is processing, confirmed or confirming. It syncs each id in turn. Last, it refreshes the currently selected capture inside a tracer span. It writes `sharing`, `busy` and `pendingDetailId` only if the same capture is still selected.

The trouble is only naming. The local holds the store object, yet it shares a name with the `viewModel.captureId` flow and sits next to `currentCaptureId`. Calls like `captureId.cache[currentCaptureId]` look like a type confusion. I'm renaming the local to `store`, which matches the property it comes from.

I could drop the local and write `viewModel.store` at every call site, as the sibling classes do. But keeping one local that is read once per pass is the smallest change. It also keeps each pass on a single store reference, the same as today. I'm not touching the order of calls, the status filter, the try/catch arms, where `span.release()` sits, or the recheck of the selected capture. The same pass of naming cleanup runs through the other classes in the package. Fields called `service` or `repo` become `viewModel`. Positional names like `first` and `second` become `captureId` and `reason`. `sessionId`, `duration` and `token` in the finisher become `captureId`, `capturedAt` and `origin`, which is what `uploadMaterial` actually receives. `detect(inputValue)` becomes `fetchResult(captureId)`. Those renames also need each class's call sites and its `removeCapture` and `uploadMaterial` arguments updated to match. The loop here is fully local, so nothing outside it changes.

Since behaviour doesn't change, tests should stay green unchanged. Still, it's worth pinning the key facts with a fake store: the ids are deduplicated, and a throwing `confirmDrafts` doesn't stop the pass. The selected capture's `busy` should follow `can_confirm` from the cache. And if the selection changes during the sync, the state must not be written.